The TextWatcher callbacks in the city/district search use meaningless parameter names (i, i1, i2), so a reader can't tell which number is the start, before-count or after-count without looking up the Android docs. They should carry descriptive names, consistent with the other watchers in the app, with no change in behaviour.

The etSearchTextWatcher in SelectCityDistrictViewModel overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use the same positions for different things: the first and second integers are start and count in beforeTextChanged, but start and before in onTextChanged, with the last being after or count respectively. Opaque names hide that difference. I rename them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. onTextChanged reads only charSequence (trim, blank check, substring filtering), so renaming cannot change search behaviour.

The other watchers in the project get the same treatment at the same time. That includes the one in QuickAddActivity, where the paste check reads the old fourth parameter and its comment has to be reworded to the new name. Kotlin named arguments are not used for these overrides, so no callers break. There is nothing new to test beyond confirming the search still filters and that blank input keeps the previous results.